RecordsPanel no longer builds against the current model classes. The accessors it relies on were renamed or reshaped elsewhere. The item collection is now exposed as children rather than nodes. A document's bounds are now exposed as entries. A segment's owner is reached as a field. A toggle listener class now goes by a different name. The panel needs to follow these changes so it compiles again and keeps the same behaviour: the item name list, the bounds combos, the toggle checkbox and the segment table rows.

RecordsPanel still calls the old API. It asks currentItem for getNodes() and iterates the result as Node, then casts each element to Node2. It reads bounds from Document3 through getBounds() on both plan.getFeature() and the document selected in nameCombo. In loadRows it gets each segment's owner name through getOwner(). The checkbox wiring builds a ToggleCheckListener. The model now offers getChildren(), and a document's list comes from getEntries(). ObjectTransformPanel moves from getItems() to getEntries() at the same time, so entries is clearly the shared accessor name now. Owner is reached as the field segment.owner, and the listener class is CheckToggleListener.

The fix is a rename, not a redesign. I switch the loop to getChildren(). getChildren() probably returns an untyped or Object list, so the loop variable becomes Object and the existing cast to Node2 carries the type. That cast already existed, so it adds no new failure mode, as long as every child really is a Node2. That is worth checking in the model. I could add a typed helper on the item class instead, but that widens the change beyond this panel. The loop already casts, so I keep it. The sizing logic stays as it is. itemNames is only allocated when there is at least one child, and it has one slot fewer because the panel's own plan is skipped. This still assumes plan is among the children. If it is not, the last child would overflow the array. That risk already exists today and I leave it alone here.

The null guards carry over unchanged. When feature or selectedDocument is null, the bounds lists stay null and the name arrays stay null. The owner column still shows an empty string when segment.owner is null. Reading the field directly only works if owner is visible from this package, which I should confirm. CheckToggleListener must accept the same (this, panel) arguments that the old listener took. Any other callers of the old names elsewhere also need updating, and the remaining files in this change probably cover them.

For tests, the most useful checks are these. Opening the panel for an item with several children should produce names for every child except the plan. The bounds combo should list the feature's entries, and it should be empty or disabled-safe when the feature is null. The segment rows should show the owner's name, or an empty string when there is no owner. The toggle checkbox should still act on the panel.